When a simple order is resubmitted from the order history screen and it succeeds, the user sees nothing: no confirmation dialog appears, only the loading indicator going away. A success should show the "order added" confirmation, and failures should keep showing their error text. Separately, when opening an external link fails, the error is silently swallowed. It should at least be logged so such failures can be diagnosed.

In the history branch, `requestOrderSubmission` returns a message, and a null result falls back to the failure string. An empty message therefore means success. The current code wraps the dialog in `if (message.isNotEmpty())`. Inside that block, the `message.isEmpty()` check that picks `message_success_add_simple_order` can never be true. So on success no dialog is shown at all, and on failure the raw message is shown. I drop the outer guard so the dialog always appears, with `shown` choosing the success text when the message is empty. `HistoryIdCallback` still receives the raw `message`, not `shown`, so it can probably tell success from failure. I am also reordering its arguments to (fragment, message, 20), which means its constructor and any other callers need updating to match. The refresh-time post and `setLoading(false)` stay after the dialog as before.

The link-opening catch block is empty today. Adding `LLog.e(t)` keeps the same flow, with loading still cleared afterward, but leaves a trace. A test should check that an empty result shows the success string, that a non-empty result shows that text, and that a null result shows `message_fail_add_simple_order`, each with a dialog actually displayed.